The codec helpers use inconsistent entry-point names: StringCodec has readString/writeString, ByteArrayCodec has both readByteArray and readArray, and IntCodec has readInt. Message classes are hard to read and update. Every codec should expose a single uniform default read/write pair, and all callers should be brought in line.

GetDebuggingInfoResponse reads its debug string with StringCodec.readString("UTF-8", bIn) from the block bytes. On success it writes it with StringCodec.writeString into a ByteArrayOutputStream, then frames that with BytesCodec.writeBlock. Other messages call the same codecs by different names. FinancialResponse uses readString and readInt. SendRequest and SignatureRequiredRequest use readByteArray. The Challenge messages use readArray. I want one naming rule, readDefault/writeDefault, so StringCodec moves to it like the others. This is a rename only. The charset argument and stream order stay the same, so the wire format should not change.

Here I only switch the two calls. The codec classes themselves need the new method names. I also have to check that no caller of the old names is left, or the build breaks. A round-trip test should write a GetDebuggingInfoResponse with non-ASCII UTF-8 debug text, read it back, and get an equal string. It should also check that the null-debugInfo branch still reads back as null.